The SharedPreferencesHelper setters use parameter names that say nothing about what the value means. Several boolean setters take a parameter called `boolea`, the banner time setter takes `i_time`, and the project-name setter takes `project_Name`. Some Chinese comments are also misleading. The banner comment reads as "whether the banner is shown", but the flag really records whether the banner has been closed. The project-name key is described as a "楼盘名字". Anyone reading or calling these methods has to guess what true or false means. Please make the names and comments describe the values accurately. Stored keys and behaviour must stay exactly the same.

Right now every boolean setter in this helper names its argument `boolea`. That covers saveBannerView, saveAuthority and savePowerPermission. The name is unclear, and it gives no hint about what true stands for. The others are no better: saveBannerViewTime takes `i_time` and saveUploadProjectName takes `project_Name`, and neither follows the camelCase used elsewhere. The comment on saveBannerView says it stores whether the banner is shown. The getter defaults to false, though, and the flag is probably set when the user dismisses a banner, so "closed" is the likelier meaning. I still need to check the call sites to confirm that reading before I commit it to the comment. The comment on KEY_UPLOAD_PROJECT_NAME calls it a building/estate name, which is narrower than what gets saved. A project name reads better.

I'm going to fix this with parameter renames and comment edits only. An obvious alternative would be renaming the methods, for example saveBannerView to something like saveBannerClosed. That would touch every caller, so I'm leaving it out of this cleanup. Changing the preference key strings is out too. That includes the odd trailing space in "key_authority " and the mixed case in "key_upload_Project_Name". Those strings are the persisted keys, and changing them would silently drop values users already have on their devices. So the constants keep their values, and only the trailing comment on KEY_UPLOAD_PROJECT_NAME changes.

The new names should read naturally at each site. saveBannerView gets `closed`, saveAuthority gets `authorized`, savePowerPermission gets `granted`, saveBannerViewTime gets `time` and saveUploadProjectName gets `projectName`. Java parameter names are not part of a method's binary signature, so callers compile and behave the same. The existing note about caller-chosen banner keys colliding with the fixed keys still holds, and I'm leaving it as it is.

Nothing else needs to change as long as no reflection or generated code depends on parameter names, which is unlikely for plain static methods. It's still worth a quick search. Behaviour doesn't change, so no new test is needed. If tests exist around this helper, they should still show that each setter writes to the same key, that the getters' defaults are the same (false for banner, for example), and that a value written before the rename can still be read back.